Transfer-related classes such as TransferFlow and TransferMessageProvider each implement a different interface, each with its own name for the method that takes an EventHub.EventBuilder. Callers cannot treat them uniformly. They should share one common interface and one method name so preference and event handling can work on any of them.

Right now TransferFlow implements Displayable and overrides addEventParameters(EventHub.EventBuilder), while TransferMessageProvider implements MessageProvider and overrides fillEventParameters. Both do much the same thing: they check that the builder isn't null, then attach an EventHub.Parameter. Because they sit behind separate interfaces, any caller has to handle each type on its own. I'll move both onto PreferenceItem and rename the overridden method to setHandler on each. That way the @Override annotations check the new contract, and the null guard and switch on stepCounter stay as they are. I'm not adding a bridge or adapter, since that would leave two names for one operation.

Since the @Override annotations stay, the compiler will flag any name or signature that doesn't match PreferenceItem. Beyond that, I still need to check every caller of the old names, and any code that relied on TransferFlow being a Displayable. A test should confirm that setHandler on each class still adds the same parameters as before, and that a null event does nothing.